The nav-point cross-check screen still works with the old geometry types, while the project's geometry helpers now hand out JTS geometries and factories. It needs to use the same JTS types so that it builds again and still finds nearby navaids the same way as before.

Right now the fragment takes GeoUtils.wgs84Crs as a ShapeFactory. It builds a mapbox Point with fromLngLat(lon, lat), turns it into a SegmentPath through GeoUtils.toGeometry, and writes the WKT with GeoUtils.geometryOptions.toWkt. The codec side now declares wgs84Crs as a JTS GeometryFactory, and toGeometry now returns an org.locationtech.jts.geom.Point, so these local declarations no longer match. I switch the factory and geometry variables to the JTS types. I spell them fully qualified, because Point in this file already means the mapbox Point and importing JTS Point or Geometry would invite a clash. For serialization I call write on a JTS WKTWriter reached as GeoUtils.wktWriter. I still need to check that GeoUtils exposes a WKTWriter under that name, since the codec class keeps its writer in a field called geometryOptions.

The axis order must survive the move. fromLngLat takes longitude first, and toCoord puts longitude in x and latitude in y. So the WKT should read as a point with longitude first and latitude second. The buffering and querying of that WKT across the spatial databases stays as it is. A test should build the WKT for a known lon/lat pair and check that longitude comes first. It should also check that the resulting string is accepted by the spatial queries.